The UPI facade singleton lives in a field called fragment2 on AutoPayCouponsSerializer, which has nothing to do with UPI. People reading or changing the SDK factory or the callback handling cannot tell what that field holds or where it belongs. The shared facade instance should be kept somewhere whose name says what it is.

Today UniversalSDKFactory checks AutoPayCouponsSerializer.fragment2 for null and, only when it is unset, fills it with UpiApiFacade.getInstance(context, sdkParameters). It then calls either initCLSDK or startDeviceBinding on it with !!, depending on deviceBindingStatus() and forceDeviceBinding. CallbackAdapter reads the same field when it passes the facade on after a response. The behaviour is fine; the trouble is the storage location. A serializer class with an unclear field name is holding the facade.

I'll move the reference into a small dedicated holder, UpiApiFacadeHolder.instance, and point both the factory and CallbackAdapter at it. The create-once semantics and the non-null assertions stay exactly as they are, so later calls still keep the first instance and its first parameters. I still need to look for any other readers of fragment2 so nothing keeps reading a field that is never set. A test should check that a second factory call reuses the same facade, and that CallbackAdapter's "0" response path receives that same instance.